The user profile presenter, like the basket, add-item and address presenters, refers to its reactive types, operators and logger by short names such as b_2, c_2, T, V, l0 and vy.a_2. It is very hard to tell what a chain does, for example whether a source is combined, transformed or subscribed to. Please make the profile presenter read in standard RxJava 2 and Timber terms, in line with the other presenters. Loading local then remote profiles, saving the fetched profile, blocking guests from following, and error reporting must all behave as before.

Today UserProfilePresenter keeps its subscriptions in a b_2 and its in-flight profile request in a c_2. Its chains are built from calls like T, V, m, M, p and l0 on the local user info, or f with G and J on the profile services. Going by how they are used, I read b_2 as a composite container with a, c_2 as a single disposable handle, and the chain calls as map, concat, side effect, conversion, compose and subscribe. The names themselves say none of this, and the same holds for the error logger vy.a_2.e. The other presenters in this group have the same problem, so this one should end up speaking the same vocabulary they do: CompositeDisposable, Disposable, Completable, Observable and Timber.

The main point is to name each step for what it does without changing what it does. In loadPublicProfile, the local user info is mapped into UserPublicProfile. Then the remote profile from addressSource.getUserProfile is concatenated after it, saved through UserDataHelper.savePublicProfile as a success side effect, and converted to an Observable so it can follow the local stream. That becomes map, concatWith, doOnSuccess and toObservable. The order matters: the comment says local info comes first and the remote profile second, and concatWith keeps that order, while a merge would not. loadOwnProfile and the retry path in the subscription handling simply compose SubscribeObserveTransformer and subscribe. The retry path subscribes with an anonymous single observer, so its callback becomes onSuccess on a DisposableSingleObserver. That matches getUserProfile being a Single, which the doOnSuccess use also suggests.

I could have reached for a shared helper that wraps these chains, but a rename keeps the logic the same and easy to check. A broader rework would mix cleanup with changes in behaviour. For the same reason I keep the unfollow/follow branch exactly as it is. The comment warns that true calls unfollowUser and false calls followUser, and that the counter branches use the same flag. I leave that pairing alone here.

followOrUnfollow now declares io.reactivex.Completable as its return type, and its local response variable becomes io.reactivex.Observable. The background scheduler becomes Schedulers.io(), the observer type becomes CompletableObserver, and the error log goes through Timber.e. Some calls in that method still use short names: the R() on the guest error and on the response, the E and a calls, and the c(Disposable) override. I need to look at each of them against the real RxJava 2 API before this builds. The raw Observable type for response also deserves a look. onLikeSuccess adds its subscription to disposables with add, composing the transformer and subscribing with a no-op success action and onFollowError.

This change can't stand alone. The imports point to io.reactivex and timber, so the build needs RxJava 2 and Timber available. SubscribeObserveTransformer also has to act as a transformer for Observable, Single and Completable, because it is composed onto all three. The basket, add-item and address presenters get the same treatment, so the shared types should line up across them. I'll also check anything else in the project that still refers to the short names.

Tests should check behaviour, not names. For a public profile, the local profile should reach onProfileLoaded before the remote one, and the remote profile should be saved. A guest calling followOrUnfollow should get an error without any follow or unfollow request being sent. A failed follow should reach onFollowError through onLikeSuccess. The single-observer retry path should turn loading off and show the profile on success.